The names used by the channel presenter, the password dialog, the time shift control and the various loader and listener callbacks no longer describe what they do. Methods that search a channel list read like getters, one method's name says it saves channel names although its result decides whether replay is available, and callback names differ from one screen to the next. This makes the live TV screen hard to read and easy to misuse. Rename these so each name says what happens and the same event has the same name everywhere, with no change in behaviour.

The live channel activity leans on the channel presenter for every lookup: `getChannelByNumber`, `getChannelById`, `getChannelByName`, `getNextChannel` and `getPreviousChannel`. None of these read a stored field. Each walks `listChannelGroup` to find a match, and callers must check for null, as the number entry and EPG paths already do. The "get" prefix hides that search and that possible null. `saveChannelNames` is worse. Its result is stored in `hasReplay`, and that flag drives the replay badge, the menu's live mode and the time shift control. The name says nothing about that. Judging by its new name it probably assigns channel ids to programs, but I still need to read its body to be sure.

The callback names are a mix too. The channel group, program list and play address loaders all use `onLoadFinish`, `onLoadFail` and `onLoadSuccess`, even though their success payloads differ: channel groups plus the current channel, a program list, or a play address string. I want the success method to name what it delivers: `onChannelGroups`, `onPrograms`, `onPlayAddress`. The end-of-load hook becomes `onLoadEnd`, and the failures become `onError`, or `onPlayAddressError` for the replay address.

The password dialog gets the same treatment. The movie info screen already calls `showPassword`, and its overrides become `onCancel` and `onKey`. So here `checkPassword`, `onSuccess` and `onKeyPressed` become `showPassword`, `onConfirm` and `onKey`, matching that screen.

The remaining renames are smaller. `timeShiftFragment.reset()` becomes `stopTimeShift()`, which says what happens on a channel switch. The volume listener's `onVolumeChange(int type)` becomes `onVolumeChanged(int volume)`. Before I call that argument "volume", I need to check what the listener actually passes into `AudioController.adjustVolume`. If it is a direction code and not a level, I should choose a different parameter name.

I could keep the old presenter and dialog methods as deprecated forwarders so callers move over bit by bit. But every caller is inside this project, and keeping both names would leave exactly the inconsistency I want gone. So I rename in one step and update every caller. The other activities move with this one: the movie info screen, the video play screen, the search screen with its keyboard and result adapters, and the app presenter. The activity-side renames only work if the presenter, `PasswordDialog.Callback`, the three loader callback interfaces, the time shift fragment and the volume listener interface change at the same time.

Every override here carries `@Override`. If an interface method is renamed and a caller is missed, the build fails instead of silently leaving a dead method, so the compiler is the main guard. I still need to watch for any callback method with a default body, where a stale override would compile fine if `@Override` were missing somewhere. I also need to keep the method bodies exactly as they are. That includes clearing `needDismissToast` before `finish()` on a channel load error, hiding the progress bar at load end, and playing the next channel when the password dialog is cancelled.

A test should confirm that behaviour did not move. Up and down keys should still play the next and previous channel. A channel number that matches nothing should still do nothing. A channel load failure should still show its message and close the screen. A failed replay address should still show the load-replay-fail toast. `hasReplay` should still follow the renamed presenter method's return value.